The checked-in XMLBeans bindings for the Jetty deployment plan no longer compile against the XMLBeans library the build now uses. In JettySecurityType, JettyRoleType, JettySecurityDocument and JettyWebAppDocument, the Factory's XMLInputStream-based parse and newValidatingXMLInputStream overloads still take, return and throw the old weblogic.xml.stream types, which that XMLBeans no longer provides. These classes should build cleanly and keep the same overloads, now using the stream types that current XMLBeans supplies. Callers should still be able to parse a plan and read it through the typed getters.

Each Factory nested in these binding interfaces has two parse overloads and two newValidatingXMLInputStream overloads built on an XMLInputStream. Their parameters, return types and throws clauses name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. The bodies only hand the stream on to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, together with the type constant and either null or the options. The content is fine. What breaks is the fully qualified names in the signatures, because the XMLBeans in use expects org.apache.xmlbeans.xml.stream types here, so these methods no longer line up with the loader calls.

The smallest fix keeps each signature and changes only the package prefix in the stream parameter, the return type and the exception. The method bodies and the null-or-options split stay as they are. I could instead regenerate the bindings from the schema, but that would touch every generated file and add churn unrelated to this break. Another option is dropping the XMLInputStream overloads, but that takes API away from callers. A plain package rename keeps the overload set as it is.

The same edit has to go into JettySecurityType, JettyRoleType, JettySecurityDocument and JettyWebAppDocument, and probably into other generated types in this package with the same Factory shape. After that I should search the module for any weblogic.xml.stream reference that is left. Any hand-written code that builds one of these streams would need the new type too, and that still needs a look.

A rename like this has little behaviour to pin down, so the test should check that the bindings load and work. JettyPlanTest parses a jetty-plan.xml resource through JettyWebAppDocument.Factory.parse and checks typed getters such as getConfigId and getParentId. It should also cover the security and role parts and run validation, since those are what these types bind.